The account session tests cover WeChat login and binding, password change, messages and the session check, but nothing covers job A7. That job is the flow where a user who arrives with only a device token sets a password on the password setting screen and then logs in with it. A regression there would go unnoticed. I want a Robolectric test that walks through the whole flow and confirms the new password actually works for login.

The suite's doc comment lists jobs A3, A6, A12, A13 and A15. The existing password test goes through the ChangePassStep activities and checks the stored password. Nothing drives PassSettiingActivity (the spelling is the class's own), which is the screen that sets a password for an account that has none of its own yet. I add a test, a7_setPasswordWithDeviceTokenThenLogIn, and add A7 to the class comment so the job list stays accurate.

The test seeds a user with TestServer.addUser and starts PassSettiingActivity with a "username" extra, because the screen probably reads the account from the intent. It types matching values into et_user_pass and et_user_repass and taps btn_pass_setting. It then waits for the "密码设置成功" toast. I check the outcome through a real login instead of reading the stored password with stored(). A real login proves the server accepted the change and that LoginActivity, via Ui.next, follows the setting screen. The test types the credentials into et_user_acount and et_user_pass, taps email_sign_in_button, and expects MainActivity to start. That pins down the end-to-end contract.

Edge cases such as mismatched or empty passwords are left for later. The new test relies on the shared Ui setup resetting session state between tests. Other tests in this round also touch Ui setup, adding a FileProvider cache reset. This test uses the same helpers and needs no extra server hook.